The enum used for a user's account status is called UserOnlineStatus, but the field that holds it is accountStatus, and it also carries account states beyond online presence. The name misleads readers of the IM user model. It should be renamed to a general user-status name everywhere it is used, with no change in behaviour.

Today AutoValue_AutoValueImUser stores an accountStatus field typed as UserOnlineStatus, and getAccountStatus returns that type. The enum lives in com.ixlanor.app.imkitsrc.model.im. It has an UNKNOW constant with code -1 and a transFer lookup by code. It is read from JSON through its nested ImUserStatusTypeDeserializer and stored as a Long column through LongEnumColumnAdapter. The factory parameter is still called onlineStatus. The only problem is the type name, so I am doing a pure rename to UserStatus. I am not adding a second enum or an alias type, because either would leave two names for the same value set.

The enum declaration, its constructor, transFer, and the deserializer's generic bound and values() call all change. So do the field, constructor parameter and getter here, plus the APPLY_STATUS_VALUE adapter and the create signature in AutoValueImUser. The factory parameter name onlineStatus can stay for now. The nested deserializer keeps its name, and the @JsonAdapter annotation must point at the renamed outer class.

Persistence and the wire format should not change, because they depend on the numeric code rather than the class name. Still, I need to check that no stored data, reflection or serialization depends on the class name. I also need to check other callers, including any generated SQLDelight code that references the old type.

A test should pin down two things. Deserializing a known code yields the same constant as before. The column adapter round-trips a value through its Long code.